Multi-line flex containers lay out wrong. Cross sizes of lines collapse when the container has no maximum cross size. With align-content set to space-between or space-around, the lines are stacked with no spacing between them, because the extra room is applied only once. Lines should keep their natural cross size when no maximum is set. Free cross space should be spread between lines as the CSS flexbox rules require.

Two separate faults cause this. When clamping a line's cross size, an auto max width or height is replaced with `LayoutUnit.NegativeInfinity`. The clamp then computes `min(crossSize, -inf)` and takes the `max` of that with `minCrossSize`, so every line ends up at the minimum cross size. The neutral value for an unbounded maximum is `PositiveInfinity`, so the min leaves the line size alone and only the minimum bound applies. The second fault is in the cross-axis translation pass. The space-between (`getAlignContent() == 3`) and space-around (`== 4`) increments to `crossTranslate` run after the try/finally that walks `translateIterator`. So they happen once, after every line has been positioned, and they never affect where any line sits.

I plan to move both increments inside the per-line iteration, after a line's items are translated, so each later line is offset by its share of `extraCrossSize`. The formulas stay as they are. Space-between divides by `flexLines.size() - 1`, which is zero for a single line. The increment then comes after the only line, so it probably changes no placement, but the resulting value still needs a look. Tests should cover three cases. A wrapped container with auto max cross size should keep its line heights. Space-between lines should have equal gaps with the first and last lines flush. Space-around should give half-size gaps at the edges.